The message center list loses what it is showing when a request goes wrong. If a pull-to-refresh gets a reply that cannot be parsed, the loaded messages vanish and the refresh spinner keeps turning. If loading a later page fails, the whole list is hidden behind the error text, even though earlier pages loaded fine. Users should keep seeing the rows they already have and be able to pull again, with the full-screen error kept for a failed first page. The news and message fragments and the news screen behave the same way and need the same fix.

In the success path for the guest list (allMsgList) and the read list (readMsgList), msgInfoListNew is cleared whenever mSwipeRefreshView.isRefreshing() is true. That happens before the try block that reads "page"/"totlePage" and the message array. If either getJSONObject or getJSONArray throws a JSONException, the catch only prints the stack trace. By then the list is already empty, the spinner is never turned off, and lv_msg is never re-enabled. In the failure branch for case 100096, the spinner is stopped and the list re-enabled. After that the swipe view is always set to GONE and tv_no_data gets a connectivity-dependent message, even when the request was for a later page.

So there are two causes. The clear runs before anything has been checked. And the error branch does not tell a failed first load apart from a failed load-more. My fix is to move the clear inside the try, after the page object and the array have both been read, and to keep it before the gson parse and the appends so that page 1 still replaces the list. In each catch I stop refreshing and re-enable lv_msg, matching what the error branch already does. I considered snapshotting the list and restoring it in the catch, but that adds state for no gain once the clear simply waits until the reply has parsed.

For the failure branch I leave early when pageNo > 1, after the spinner and list have been reset. The rows stay visible and the user can pull again. I key on pageNo instead of on whether msgInfoListNew is empty because "first page" is the case the full-screen message is meant for. A refresh probably resets pageNo to 1, so a failed refresh still shows the error screen. I want to confirm that where pageNo is set. The comment above the switch needs rewording to match.

Edge cases remain. Only JSONException is caught, so a gson failure in fromJson would still escape, and that deserves a separate look. The early exit covers case 100096 only. Whether other request codes in that switch should get the same treatment needs a look. MessageAppFragment, MessageNewsFragment and NewsActivity use the same clear-then-parse and hide-on-error pattern. They need the same reordering, the same catch cleanup and the same pageNo guard, using return where they have no switch.

A test should cover these cases:
- A refresh whose reply lacks "page" or the message array keeps the previous rows, stops the spinner and leaves the list enabled.
- A failed page-2 request leaves the swipe view visible with its rows.
- A failed page-1 request still hides the list and picks the message by connectivity.
- A normal refresh still replaces the list instead of appending to it.